The widget test class repeats Seoul's forecast rows as literal strings in several tests: a rainy set served at setup and a clear set loaded later. A silent-server test also builds its own stale-update broadcast by hand when the shared helper already does that. The duplication makes the tests harder to read, and a fixture changed in one place can easily drift from its copies. I want each of Seoul's two forecast states defined once and reused by name. I also want every test that sends a periodic update to go through one shared path, even a test that must not wait for the update to finish. Test behaviour must stay exactly as it is.

Today setUp loads the server with rows("60 127", "POP 70", "PTY 1", "R06 5", "SKY 4", "T3H 12"). The same rainy tuple appears again in the new-location test. A clear tuple, "POP 20", "PTY 0", "R06 0", "SKY 1", "T3H 12", is written out separately in the refresh-tap test and again in the three-hour cache test. The tests depend on these states meaning something. The cache test, for example, asserts the widget still reads "비(70.0%)\n흐림" after the clear rows are loaded. So the literals carry meaning that their spelling does not make visible.

I plan two static String arrays, RAINY and CLEAR, with a short comment saying they are Seoul's slots as first fetched and in a later answer. The rows helper already takes the cell followed by the slot strings. Passing the array as the varargs part should work, assuming rows is declared as (String, String...). I need to confirm that signature before relying on it. The Busan rows in the new-location test ("98 76" with POP 10 and T3H 15) appear only once, so I leave them inline.

The second issue is the update helper. update(stale) optionally backdates PREF_WORKTIME_SET to now minus 10800001 ms, builds the ACTION_APPWIDGET_UPDATE intent with the widget's real ids from manager.getAppWidgetIds, broadcasts it, and then calls Phone.settle(). The silent-server test cannot use it, because settling would wait on a fetch that never completes while the server socket accepts and says nothing. That is why it writes PREF_WORKTIME_SET as 0 and broadcasts with a hard-coded id array of {1}. I split the helper: sendUpdate(stale) does everything except settling, and update(stale) calls sendUpdate and then Phone.settle(). The silent test then calls sendUpdate(true) and idles the main looper itself, as it already does.

This changes two details in that test, and I have to check both. First, the timestamp becomes three hours plus one millisecond ago instead of zero. Both values should count as stale under a more-than-three-hours rule, but I should read the staleness check in the widget to be sure the threshold is not something that 0 passes and the new value fails. Second, the ids now come from the manager instead of a literal 1. That only matters if place() registers exactly one widget and its id is not 1. Using the real ids is more faithful anyway. The hard-coded value probably only worked because the first allocated id happens to be 1.

I also considered giving update a flag to skip settling, but a boolean that changes whether the call blocks is harder to read at the call site than two named methods. sendUpdate no longer throws InterruptedException, because only the settle can. update keeps its throws clause.

No production code changes, so the test is the check. Every test should still pass unchanged, including the cache test's assertion that the rainy text survives a clear reload, the new-location test's two-cell load, and the silent test's assertion that CarryUmbrellaWidget.thread is alive after the looper idles. If the silent test starts failing, the likely cause is the staleness timestamp or the id list, and I will look there first.